The player content-type callback declares a Retrofit callback type that treats the response body, its data and its meta as never null, yet the server can send these fields absent. Its listener also gives a nullable success flag and message even though every caller passes a value. The types should match reality so callers stop guessing.

Right now PlayerContentTypeCallback implements Callback<BaseResponse<ResponsePlayerNextGenV2, NoMeta>>. That claims the body, data and meta are always present. The existing comment in onResponse already admits the opposite: on a 2xx the body, data or player can be null. The listener also declares isSuccess as Boolean? and message as String?. Those look nullable without reason, because the callback passes concrete values on every path it reports. I am making the Retrofit generic fully nullable: BaseResponse<ResponsePlayerNextGenV2?, NoMeta?>?. I also change isSuccess and message to non-null Boolean and String. The other option would be to keep the types strict and use !! or casts. That hides the real shape of the response and risks crashes, so I won't do it.

The signatures of onResponse and onFailure have to move to the new generic. Wherever this callback is enqueued, the Call declaration probably needs the same type, and that still needs a look. Inside the handler, any access to body()?.data and the player must use safe calls. The sibling callbacks such as PlayerCallback move to the same types together with this one. For tests, I would pin down three cases: a 2xx with a null body, a 2xx with null data, and a 2xx with a null player. Each should reach the listener without throwing and with a non-null message.